Several RelayRepository methods have names that do not match what they do. The method that reports a link coming up is called clearChatHistory, and it is easy to mistake for a destructive wipe. The names should describe the actual engine call, so callers and readers are not misled.

RelayRepository.clearChatHistory(chatId) does not clear anything. It returns early when enabledState is false. Otherwise it calls the engine's onLinkUp inside runCatching, so failures are ignored. Callers such as WifiDirectManager, MeshController.reportLinkUp and LinkUpCoroutine need a comment to explain this. sendAttachment has the same problem: it forwards received bytes to onBytesReceived. loadIdentity calls updateNickname, and restoreIdentity calls regenerateIdentity. I am renaming each method to match the engine call it wraps, which is better than adding aliases that would leave the misleading names in place. Behaviour stays the same, including the disabled no-op.

This continuation class re-enters the suspended method by name from invokeSuspend. Its call and its doc comment must change to onLinkUp, or resume will target a method that no longer exists. The sibling continuations for onBytesReceived and updateNickname need the same edit. I also have to update every Kotlin call site and the comment that says "clearChatHistory calls onLinkUp". A test should check that onLinkUp does nothing while the repository is disabled, and that it does not clear any chat history.